The offline save-route screen still goes through Google Maps' LatLng type and small in-house wrapper helpers, even though the map itself is osmdroid. Moving the map to a location should take an Android Location and centre the osmdroid map directly, with no Google Maps dependency.

Today MoveToLatLngAction is a function from a Google LatLng. It reaches the map view through the static OffLineSaveRouteOsmFragment.bindingOf(fragment), converts the point with GeoPointConverter.toGeoPoint, and calls an oddly named method f on the controller, which is cast to a nullable MapController. Callers have a Location, and the rest of the screen is moving to plain osmdroid types such as MapListener, MyLocationNewOverlay and XYTileSource. So I am changing the function type to (Location) -> Unit, reading fragment.binding directly, and calling setCenter with a GeoPoint built from latitude and longitude. Building the GeoPoint inline is simpler than adding a converter overload for Location.

The parameter keeps the name latLng. I am keeping the null-safe call so that a null controller still does nothing, as the doc comment promises. Wherever this action is built and invoked, callers need a look to be sure they pass a Location and not a LatLng. A test should check that invoking it centres the map on exactly the given latitude and longitude, and that nothing happens when the controller is null.